The core UI base classes and widgets now expose Kotlin-style members. Fragments read `thisFragment` as a property instead of calling a getter, and the error view's retry callback is passed under a new parameter name. The flat details screen still uses the old forms, so it no longer builds against the shared code. Update the screen so it compiles again. Its behaviour must not change: the error view's retry still reloads the flat data, and every navigation action still opens the same screen with the same argument.

In its state subscription, the flat details fragment calls `errorView.showOrHideError(errorText, retryAction = { viewModel.loadData() })`. In its action subscription, it passes `getThisFragment()` to each router call: single news, news, add counter values, pay for flat, payments history, counters history, additional services and flat invoices. Sibling fragments in the payment module are moving to the property forms at the same time: `screenName`, `viewModel.state` and `viewModel.action`, `settings.token`, `thisFragment`. That tells me `SimpleFragment` now offers `thisFragment` as a property. It probably no longer has a callable `getThisFragment()` in that shape, so this file fails to compile.

Because the error callback is passed by name, renaming the parameter in the widget extension breaks this call site too. The new name is probably `repeatClickAction`, and I still need to confirm it in `showOrHideError`. I want to keep the named argument and not switch to a trailing lambda the way `PaymentsHistoryFragment` does. The name shows which callback is meant, and the extension may take more than one optional parameter, so passing it by position could bind it to the wrong one. The lambda stays `{ viewModel.loadData() }`.

The router calls themselves stay as they are: same methods, same `it.data` or `it.data.toLong()` conversions. Only the fragment reference changes, and it points to the same object it did before. Nearby code keeps its current behaviour: `closeScreen` popping the back stack, the delete and error dialogs, and the result listener that `openPayment` registers before navigating. I should search the whole file, and the rest of the flat module, for other leftover getter calls such as `getScreenName()`, `getState()`, `getAction()` or `getThisFragment()`. The base class change probably reaches all of them.

Tests mostly mean the project compiling. Beyond that, a fragment or instrumentation test could check two things. First, tapping retry on the error view calls `loadData` on the view model. Second, emitting an action such as `openPayForFlatScreen` with a flat id calls the matching router method with the fragment and the id as a Long.